Several custom views, including the trial-end dialog view, inflate their data-binding layouts through a helper imported as `c.l.f_2`, whose name says nothing about its purpose. These views should refer to `androidx.databinding.DataBindingUtil` instead, so the inflation path is clear to readers and to tooling. Behaviour must stay the same.

Right now `PortTrialEndDialogView` builds its `TrialEndDialogViewBinding` by calling `f_2.h` with the inflater from its context, `R.layout.trial_end_dialog_view`, `this` and `true`, so the layout is attached to the frame. The same import and call appear in the settings, player, plan-button and thumbnail views. The name `f_2` in package `c.l` is unclear and hides that this is data-binding inflation. I could wrap it in a typealias or a local helper. Referencing `DataBindingUtil` directly is simpler and matches the `androidx.databinding` imports some of these files already use.

I will swap the import and qualify each call with `DataBindingUtil`. I keep the method name `h`, the argument order, the attach flag and any explicit type arguments such as `h<PlayerOptionToolbarBinding>`, so every assignment keeps its binding type. I still need to check that the `DataBindingUtil` on the classpath exposes `h` with this generic signature, and to search the rest of the project for remaining `c.l.f_2` imports. A test should inflate each affected view and confirm that a binding of the expected type is created and attached. It should also confirm that the work done in `init` or in property initializers right after inflation, such as setting `viewData` or `presenter`, still runs.